The search repository no longer builds against the rest of the app. It uses ValueMessage as a generic type, which it is not. The object that runs a search cannot reach the repository's API. Saved search entries pass a field name the entity does not take. Search and recent-search saving need to compile and work again.

fetchSearchResults reads the JWT from sessionManager on every call and hands a search call object to safeApiCall, but its return type is declared as ValueMessage<*>. ValueMessage is a plain abstract class, now sealed over ResultValue, ValueFailure and MessageException, so that signature is wrong. Other call objects are dropping the star projection too. safeApiCall comes from BaseRepository, so I import it; the class header probably needs to extend it, and I should check that. The call object does its work as repository.apiService.search(jwt.toString(), request), so apiService can no longer be private. I make it a public val, the same way StoryLikeRepository and ChatRepository expose theirs.

Saving a search builds a SearchEntity with id = words.hashCode(). I switch the named argument from words to text, which is probably the entity's current field, though I still need to confirm it. A test should check that a saved query stores its hash as id and the query string as text. It should also check that a successful search returns ResultValue holding the response body, that a failure returns MessageException, and that each call picks up the session's current token.